When the segment picker opened from the legacy profile editor is recreated, for example by a rotation, it forgets that the editor owns the save. Picking a segment after recreation should still only feed the choice back to the editor. Nothing should reach the server until the user taps SAVE, and the edits already made must be kept.

Today PromptFragment keeps the "save on server" choice only in the mSaveOnServer field, which setSaveOnServer sets on the instance the opener makes. When the system recreates the fragment, the new instance starts with the field's default, so it probably saves by itself again. That bypasses the editor's pending edits. I'll also write the flag into the fragment arguments in setSaveOnServer and read it back in onCreate through getArgumentSafe, falling back to the current field value. Arguments survive recreation, and this avoids a savedInstanceState round trip. The key stays in a private companion object.

The test opens the editor and changes "Ada" to "Augusta", then launches the segment picker and calls recreate(). After that it gets the new SearchSegmentFragment, not the old instance, and picks "Poetry". The old check compared against the original editor object, which recreation replaces, so the await now matches any current LegacyProfileEditFragment that shows "Poetry". It then asserts the server's firstName is still "Ada" before SAVE, and that after SAVE both the segment and the name land.